Across the app, the `com.bravono.gujaratnumausam.AppUtils` import is wedged into the Android imports and not grouped with the project imports. Some Android values are also written as bare numbers, such as the API level in `HD`'s permission check. The code should read clearly and name platform values, so intent is obvious during maintenance.

In `HD`, the `AppUtils` import sits directly after the `android.widget` imports, and the blank line comes after it. The project-package imports end up split. The same misplacement appears in many sibling classes, so I will move that import below the blank line in each one, next to the `R` import. Later in `HD`, data loading starts right away when `Build.VERSION.SDK_INT < 23` or `AppUtils.checkPermissions(this)` passes. Otherwise it waits for the request-code-500 permission result. The literal 23 is Marshmallow, where runtime permissions begin.

I will replace it with `Build.VERSION_CODES.M`. That constant equals 23, so the comparison and its boundary are unchanged: API 22 still skips the check, and API 23 still requires it. I am not wrapping this in a helper, because it is a single condition. The request code 500 is not part of this cleanup. The same kind of clean-up applies in `AdsItem`, where 200 and 268435456 become `HttpURLConnection.HTTP_OK` and `Intent.FLAG_ACTIVITY_NEW_TASK`. There is nothing new to test beyond confirming that the build compiles. A check on pre-23 and 23+ devices that loading still starts as before would pin the behaviour down.